In the admin menu screen, the paged row-list helper declares its label, key and selection callbacks with fully qualified java.util.function types. This makes the signature noisy and unlike the rest of the file's imports. It should read cleanly and match the file's existing style, with no change in behaviour.

The `rows` helper in `AdminMenu` takes a list of `JsonObject` entries, two functions that map an entry to a label and to a key, and a consumer that is called when an entry is chosen. It clamps `page` against the number of pages worked out from `ROWS`, then loops over that page's slice. Only the parameter types are clumsy. They are spelled out as `java.util.function.Function` and `java.util.function.Consumer`, while everything else in the file, such as `java.util.Map` and `java.util.Objects`, comes in through normal imports.

I'll add imports for `Function` and `Consumer` next to the other `java.util` ones and shorten the signature. Before that, I need to check that no other class in the file, or in `net.minecraft`, already brings in a type called `Function` or `Consumer`, because that would clash with the new imports. The body stays the same. The compiler checks this change and it has no runtime effect, so it needs no new test.